The lot and expiry screen is still called MelroVik, with its controller in a top-level MelroVik package and its view at melroVik.fxml. That name says nothing about what the screen does. It should be named for lot/validity handling and sit under the obdevia packages, and every screen that opens it must keep working.

The controller edits the lot, dates and lot-control flag of an ItemObdeVia, or creates and edits a LoteQuantidadeEntrada. It is currently MelroVikController in package MelroVik.controller, loaded from /fxml/cadastro/obdeVia/melroVik.fxml. In AlterarProdutoTabelaController, the new-lot flow opens that fxml through JanelaAuxiliar.showComEscalaDaOrigem and types the callback lambda as MelroVikController to call setNovoLoteAtivandoControle. I'm moving the class to obdevia.lote.controller as LoteValidadeController and the view to loteValidade.fxml, so here I only need to swap the import, the lambda's parameter type and the path string.

The same rename touches every caller: CadastroProdutoService, CadastroProdutoController, ObdeViaController, RalmeVexController, FuncaoPDV, and the path constants in JanelaAuxiliar and JanelaAuxiliarPrincipal, including LOTE_VALIDADE. The fxml file itself needs a look too. Its fx:controller attribute probably names the old class and has to be updated, or loading fails at runtime even though everything compiles. A smoke test should open the new-lot window from this table and check that the created lot comes back from loteCriado.